On the online image search screen, the work is spread across small separate classes: loading more at the end of the grid, handling new results and taps, opening the search field, and the toolbar search menu. These classes cannot reach the fragment's adapter, scroll listener, menu item, view model or remote callbacks, so the screen does not work. It should behave like the Google Photos screen.

ImageOnlineFragment keeps imageOnlineAdapter, scrollListener, menuItem, viewModel and callbacks private. The viewModel is created lazily through ViewModelProvider(this). The collaborators need these members. The load-more handler reads currentQuery and resets scrollListener.loading. The result callback updates the adapter and opens media through callbacks cast to MainActivity. The runnable expands menuItem. DriveMenuProvider assigns menuItem. I am dropping private on those five fields, the same way GooglePhotosFragment's fields are opened up. binding stays private because nothing outside the fragment needs it.

I also move viewModel creation to ActionDispatcher(this, 27) and cast the result to ImageOnlineViewModel. I still need to check that kind 27 really returns a fragment-scoped ImageOnlineViewModel, because a wrong kind only fails as a ClassCastException on first access. The list observer now comes from app.mirror.FunctionObserver, imported under the alias ListObserver so the existing uses keep compiling. Tests should cover four cases. Scrolling to the end with an empty query clears loading and triggers no search. A tap builds MediaItems in order and passes the right position. The search field expands on resume only when nothing has been searched yet. Submitting a blank query is ignored.